BiddingAdapter keeps track of which ad format it is currently working on in `mType`. It sets that field with bare integers 1 through 5, and a comment has to explain what each number stands for when the format is dispatched at load time. This is easy to get wrong and hard to read. It can also drift away from how the rest of the SDK identifies ad formats. The adapter should use the project's shared, named ad-type identifiers everywhere it sets or checks `mType`. The code should then read clearly, with no change in behaviour, and the unknown-type case should still fall back to an interstitial.

Right now each create method assigns a literal to `mType`. `createBanner` sets 1, `createInterstitial` sets 2, `createInfeed` sets 3, `createRewardedVideo` sets 4 and `createNative` sets 5. Later, `loadAdsWithType` switches on the same literals to call `loadBanner`, `loadInterstitial`, `loadInfeed`, `loadRewardedVideo` or `loadNative`. The only thing tying the writers to the reader is a comment above the switch that lists the codes. If someone adds a format or renumbers one in a single place, nothing catches the mismatch.

The project already has a shared `Constants` class in `com.zalnelia.bluestack.global`, and it probably defines ad-type identifiers such as `IS_BANNER`, `IS_INTERSTITIAL`, `IS_INFEED`, `IS_REWARDED` and `IS_NATIVE`. I want to reuse those rather than declare private constants or an enum inside the adapter. A private enum would mean changing the type of `mType`, and that could affect other places that read or pass it. Local constants would add a second set of names for the same concept. Reusing the shared ones keeps this adapter consistent with the rest of the SDK. Because they are used as `case` labels, they have to be compile-time constant ints. I still need to confirm they are declared `static final int`, because otherwise the switch will not compile.

The larger risk is a change in meaning. The switch dispatches correctly as long as the writers and the reader use the same identifiers. Still, `mType` may be read elsewhere in this class or compared against 1–5. So before I rely on the names, I need to check that the constants hold exactly 1 through 5 in that order, and search the rest of the adapter for any remaining numeric comparisons. The `default` branch matters as well. An `mType` of 0, its initial value, or any unexpected value still loads an interstitial. That must keep working, and no constant may be 0, or that case would be captured by a named label. I will shorten the comment so it only describes this fallback, since the named labels now say the rest.

Outside the adapter, the only change is importing `Constants`. No public signatures change, and `createNative` keeps its handling of `mWithOutCover`.

A test should create each format through its create method and check that `loadAdsWithType` reaches the matching load method. For example, `createRewardedVideo` should end in `loadRewardedVideo` and not in `loadInterstitial`. Another test should check that an adapter whose `mType` is still 0 falls back to loading an interstitial. A simple assertion that the constant values match the former codes would protect against someone reordering them later.